The online customer-service screens (the ticket list, filing a new feedback ticket, and the ticket detail with its photos) have no end-to-end tests. Write a new test class for them. It needs the same helpers that the "me" tab tests already use to reach a signed-in user's screens. Those helpers are currently private to one test class, so they should be shared. Reading the latest toast must also keep working for toasts that do not show a plain text view.

`AppRule.toast()` currently casts the latest toast's view straight to a `TextView`. That works only when the toast's view really is a `TextView`. If the view is something else, the cast throws a `ClassCastException` and the test fails. If the toast has no view at all, which is probably the case for toasts built from text alone, the cast passes, but `getText()` is then called on null and throws. The new service test checks toasts such as "请选择反馈图片" from the add-ticket screen, and I can't be sure that path yields a `TextView`. So I keep the `TextView` read where it applies and otherwise fall back to `ShadowToast.getTextOfLatestToast()`, which Robolectric keeps for text toasts. An empty string still means there is no toast.

`open` and `meTab` live as private statics in `MineTest`. The new `ServiceTest` needs both: it goes from the me tab into `OnlineServiceActivity` through `onlineServiceRl`. I move them into `AppRule` as public statics instead of copying them, and `MineTest` imports them statically. This keeps their behaviour the same: `open` asserts the component class of the next started intent and builds that activity. `meTab` logs in, clicks `tabMine`, and waits until `IDNum` starts with "ID:".

Since `AppRule` has no imports for these types, I use fully qualified names. The tests should pin down the "请选择反馈图片" toast when no photo is chosen, the "已处理" entry on the ticket list, and a tap on a detail photo opening `PhotoViewActivity`.